The recurring-payment screen still uses the cart footer's dedicated pay-button widget for its pay button. Other screens use the shared icon-button view from the common view utilities. The recurring-payment pay button should use that same shared view, so the screen looks and behaves consistently with the rest of the app and the layout and its binding match.

At present the recurring-payment fragment binding types its `payButton` field as `PayButton` from `com.lorrilix.core.cart.footer`. It also uses that type in the private constructor and in the `findChildViewById` lookup for `R.id.pay_button`. The generated binding is derived from the layout, so the real change is in the XML: the view with id `pay_button` becomes `com.lorrilix.util.view.IconButton`. The binding then has to agree, with the import, field, constructor parameter and local variable all switched to `IconButton`. The pay-button layout binding makes the same swap, and the weight-input layout already uses `IconButton` for its add-to-cart button. So this is one convention applied to another screen, not a new component.

The id stays `pay_button`, so the missing-id check and the `ConstraintLayout` root are unaffected. The riskier part is elsewhere. Any fragment code that calls methods only `PayButton` offers, such as loading states or a payment-method display, probably stops compiling or has to be rewritten against the `IconButton` API. Those call sites still need a look. A test should inflate the recurring-payment layout and assert that `payButton` is an `IconButton`, and that binding does not throw the missing-view `NullPointerException`. It should also check that tapping the button still triggers the recurring payment.